When the app starts with a saved login token that the server no longer accepts, the home screen gives the user no sign of what happened. The server's own message (for example "请先登录") should be shown as a toast so the user knows to log in again.

HomeTest currently checks only that MainActivity's recommendation area filters courses correctly. Nothing covers the case where a stale token sits in shared preferences. In that case the server probably answers with an error and a message, and the app probably drops the message instead of showing it. I want a regression test that pins down the user-facing behaviour. I don't want to test which request handler reads the response, since that is an internal detail I may still need to check and fix elsewhere.

The test writes "stale" under the "token" key through SharedPreferencesUtil.getInstance on the Robolectric application, then launches MainActivity. It uses waitUntil to wait for a toast to appear, because the network reply arrives asynchronously. Then it asserts that ShadowToast's latest text equals "请先登录". That exact string assumes the test server's reply for an unknown token. Comparing for equality rather than a generic failure text ensures the app shows the server's own message and not a hardcoded fallback.